Several AppModule provider methods have names that don't match what they return. For example, the one that yields a WellnessDevicesLandingRepository is called provideWellnessLandingPresenter. This misleads anyone reading the dependency graph. Each provider should be named for the type it produces, and the factories and their docs should agree with those names.

WellnessLandingFactory's static provideWellnessLanding calls instance.provideWellnessLandingPresenter on the AppModule. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The class javadoc repeats that method name. The name says "Presenter", but the return type is WellnessDevicesLandingRepository, so anyone following the wiring from this factory back to the module is pointed at the wrong concept. The same mismatch appears across other provider methods in the module. Examples include the learn-more, points, registration and CMS image-loader providers.

I'm renaming the module method to provideWellnessDevicesLandingRepository, so the name follows the returned type. The call and the javadoc here need to match it. The factory's own class name and the provideWellnessLanding method stay as they are, so callers of the factory are unaffected. Behaviour should not change: the arguments and their order, the null check and its message all stay the same. What must change alongside is the AppModule declaration itself. Any other callers of the old name probably exist and still need a look. A compile of the whole project is the real test. Beyond that, a check that provideWellnessLanding still returns the module's instance for the given view, bus and executor is enough.